The state-icon code in GuiUtil and the wizard-link builder switches on raw integers such as 2, 3, 4, 11 and 12 for item states. Only comments say what each number means, so the code is hard to read and can drift from the state definitions in the transfer DTO. The branches should use the shared named state values, and behaviour should stay exactly the same.

Today the icon-selection switch in GuiUtil maps state 2 to the warning icon, 3 to missing-value, 4 to error, and both 11 and 12 to the transparent icon. Each case has an enabled and a ".transparent" variant, and anything else falls to the default. EWizardLinkBuilder does the same for the wizard-link images, with 2 as warning and 4 as error. The numbers mirror the state codes that ModelItemDTO carries, but nothing ties the two together. I'd like each case to reference ModelItemDTO.STATE_WARNING, STATE_MISSINGVALUE, STATE_ERROR, STATE_TRANSPARENT and STATE_DISABLED, which means importing that DTO in both classes. Adding local constants in GuiUtil would only duplicate the definitions again.

Java only accepts these in switch labels if they are compile-time constant ints. I still need to confirm that they are declared static final with literal values equal to 2, 3, 4, 11 and 12, and that 11 and 12 map to the transparent and disabled constants the right way round. The two must also stay distinct, or the switch fails to compile with a duplicate label. Because the mapping is unchanged, a test should check that each state value still returns the same icon key for both enabled and disabled, and that unknown states still hit the default.